In the RecyclerView adapter for TT native express ads, the small, large and vertical ad rows only make their content container visible, and the ad's rendered express view is never placed into the row. Those rows therefore show up empty, and group-style ad rows are not bound at all. Video ads register the dislike callback only when the ad reports no filter words, so ads that do have filter words get no dislike handling. Every ad row type should display its ad, and every video ad should get a dislike callback.

In onBindViewHolder, the SmallADViewHolder, LargeADViewHolder and VerticalADViewHolder branches cast the holder, log, and set rlContent to VISIBLE. Nothing puts the ad's content into the holder, so each row shows a visible but empty container. The branch chain also has no GroupADViewHolder case, so a group-type holder probably falls through unbound. In the VideoADViewHolder branch, setDislikeCallback is wrapped in a check that runs it only when getFilterWords() is null or empty. Ads that carry filter words are exactly the ones where a dislike choice matters, and they get no callback.

The fix for the empty rows is to take ad.getExpressAdView() and put it into each holder's videoView FrameLayout. The same steps apply to four holder types, so I'll write one private helper that takes the container and the ad instead of copying the logic into every branch. It has to cope with recycling. If getExpressAdView() returns null, it does nothing. If the view already has a parent, for example because it is still attached to another holder, adding it again would throw, so the helper skips it in that case. Otherwise it clears the container with removeAllViews so a recycled holder doesn't keep the previous ad's view, then adds the new one. One gap remains: when the helper skips, a recycled container keeps its old child. That is acceptable for now but worth keeping in mind. I'm also adding a GroupADViewHolder branch that follows the same pattern, on the assumption that this holder exposes videoView and rlContent like the others. I still need to check that it does.

For the dislike callback, I'm removing the condition so every video ad registers it, and logging the filter words so they can be inspected. The (BaseActivity) context cast stays. Its existing comment already warns about ClassCastException, and that risk now applies to all video ads, so the hosting context needs a look. I'll update the comment to match the new behaviour.

Tests should check four things. Each of the small, large, vertical and group holders ends up with the ad's express view as the only child of videoView. Binding the same ad when its view is still attached elsewhere doesn't throw. A null express view leaves the container untouched. A video ad with a non-empty filter-word list still gets setDislikeCallback.